The view models in the app use unclear, inconsistent names for the same ideas. The read-only wrapper around state, the flow factory calls and the error thrown for an unhandled event type are spelled differently from one screen to the next. This makes them hard to read and to compare. The OTP screen's view model should use the same conventional, readable names as the other view models that are being cleaned up. Its behaviour must stay exactly as it is: same initial state, same event buffering, and still a failure on an unknown event.

Right now OtpViewModel builds its state with FlowFactory.MutableStateFlow, starting from a ListTalvoLixState with an empty list and two nulls. It exposes that state through a StateHolder wrapper. Its events come from FlowFactory.MutableSharedFlow(0, 7, null), so there is no replay and up to seven buffered events, wrapped in a SharedHolder. In the event handler, anything that is neither of the two handled types throws UnexpectedResultException(3). The UiEvent type comes from app.util. None of these names says what the thing is. The login, register and list view models are moving to one vocabulary, so this class has to follow or it becomes the odd one out.

I only want to change names, not structure. The factory calls become the lower-case mutableStateFlow and mutableSharedFlow with the same arguments. The public stateFlow field becomes a ReadonlyStateFlow around the same mutableState. UiEvent is imported from base. The fallthrough branch throws kotlin's NoWhenBranchMatchedException, which is the standard meaning of a non-exhaustive match, instead of a custom exception with an opaque code. I'm leaving the events field as SharedHolder here, even though some sibling view models now use a read-only shared flow type. Whether to align that is a separate question for later.

Since stateFlow is public, collectors in the OTP screen probably reference its type and need a look. Any code that catches UnexpectedResultException around onEvent would also need a look, because the thrown type changes. I also need to confirm that base.UiEvent exists and is the same type callers already pass in. A test should pin down three things: the initial state is an empty list with null fields, the event flow keeps replay 0 and a buffer of 7, and an unhandled event type throws NoWhenBranchMatchedException.